The `serve` method of the LAN server is written as an expression body that still uses an early `return` for the address check. The Kotlin compiler flags or rejects that form, which gets in the way of building the app and the new host-side tests. The method should compile cleanly and behave exactly as before. Requests from outside the home LAN still get FORBIDDEN, and any failure while handling a request still becomes a 400.

Right now `serve` is declared as `= try { ... } catch`. Inside the try it resolves `session.remoteIpAddress` and returns FORBIDDEN early unless the address is site-local or loopback. After that, a `when` over the URI and method picks the reply. Newer Kotlin compilers flag or reject a `return` inside an expression-bodied function, even when the return type is declared. That probably is what breaks the build now that the Robolectric tests, which drive `LanServer` through fake `IHTTPSession`s, compile alongside it.

One option is to remove the early return by folding the address check into the expression, as an if/else around the `when`. That would re-indent and reshape a long routing block for no change in behaviour. I'd rather just give the function a block body that does `return try { ... } catch ... }`. The early `return reply(FORBIDDEN ...)` then becomes an ordinary return. The try still covers `InetAddress.getByName`, so a bad address still ends in the BAD_REQUEST reply. The only edits are the `=` becoming `{ return` at the start and an added closing brace at the end. Tests should pin down both paths: a non-private source address gets FORBIDDEN with its message, and a malformed JSON body on an authenticated route gets BAD_REQUEST.